When an explosive-bow arrow lands at negative coordinates, the landing procedure runs one block off from the block the arrow actually hit. The position is rounded toward zero instead of to the containing block. The arrow should trigger its effect in the block it is really in, on both sides of the origin.

In func_70071_h_ the arrow's position fields field_70165_t, field_70163_u and field_70161_v become x, y, z through a plain (int) cast. When field_70254_i is set, the procedure gets those values. A Java cast truncates toward zero, so at positive coordinates it matches the containing block. At negative coordinates it does not: -2.5 becomes -2 instead of -3, and -19.5 becomes -19. The effect then lands in the neighbouring block. Math.floor before the cast gives the block index on every side of zero. The comment that talks about cutting the position down to whole numbers should now say the procedure runs with the position of the block the arrow is in.

The same truncation sits in the unobtainium sword's hit handler, so I am flooring there too. Its lightning test should probably move to negative coordinates so that it covers this case. Other places that cast entity positions this way probably need the same check.

For the arrow, a test should place stone at -3, 65, -21 and spawn an arrow at -2.5, 65.5, -19.5 moving along -z. After one tick it should assert that the explosion is centred at -3.0 65.0 -21.0.